When a group's photo is being changed and the user picks a file that is not an image, such as a text file, the choice should be treated exactly like cancelling the picker. The screen should close without returning any result, and the group should keep the photo it already had. Without this, a non-image file can probably end up as the group's photo.

Today the photo option screen handles a cancelled pick by finishing with no result intent, and the group's stored foto stays as it was. A successful pick, with RESULT_OK and a data Uri, probably goes straight to producing and returning a new photo. Nothing seems to check that the chosen content actually is an image. I want to fail on the content itself: try to decode what the Uri points at, and if nothing decodes, finish with RESULT_CANCELED and no intent. Checking the file extension or the reported MIME type would be weaker, because either can be wrong, while a decode attempt says directly whether there is a usable bitmap. I should also treat a missing Uri or a stream that cannot be read the same way, rather than letting it throw.

The existing test only covers cancel. I will turn it into a loop over two cases. One is the cancel with a null intent. The other is RESULT_OK carrying Uri.fromFile of a small "nota.txt" written to the cache dir. For each case, the test asserts that the activity is finishing, that the result code is RESULT_CANCELED (which the cancel case never asserted explicitly before), and that the result intent is null. After devolve, it asserts that GrupoDAO still holds the same foto for group 1.